The Qzone share task keeps the three strings for its "sharing in progress" notification under names (statusTitle, statusText, statusSuccess) that do not match how they are used. They are handed straight to the notification helper as ticker, title and text. With several same-typed strings filled by position, the wrong names make it easy to pass them in the wrong order. The names should say what each string is, with no change in behaviour.

Right now QzoneShareTask stores statusTitle, statusText and statusSuccess and passes them, in that order, to callbackTarget.createNotification before calling shareToQq. The third is called "success" but goes into the progress notification, not a result, so the names mislead anyone who reads the constructor or the caller in ShareHelper. The notification helper's slots are probably ticker, title and text. I will rename the fields and constructor parameters to progressTicker, progressTitle and progressText. Their positions stay the same, so what gets displayed does not change.

Renaming is better than reordering parameters. A reorder would quietly change what every existing caller shows, and the compiler cannot catch that, because all the arguments are Strings. WeiboShareTask has the same three fields and gets the same rename so the two tasks stay consistent. The Qzone and Weibo listeners get success/fail names at the same time. The ShareHelper call sites still need a look to confirm their arguments really fill ticker, title and text. A test should check that the progress notification receives each string in its intended slot.